Two fault tests, AskTest.commonProblemFaults and ForumTest.carTypeProblemFaults, each switch Robolectric's AsyncTask executor to the thread pool themselves, with the same copied comment. Any other test that starts a screen can still have its 2 s tasks queued behind tasks left by earlier tests. The fix should be made once, in the shared test setup, so every test gets it.

Right now commonProblemFaults and carTypeProblemFaults each begin by calling ShadowPausedAsyncTask.overrideExecutor(AsyncTask.THREAD_POOL_EXECUTOR), with the same comment. The comment says the screens' 2 s tasks must run beside the tasks that earlier tests' screens queued, not behind them. Without the call, a new task probably waits in a serial queue until the earlier ones finish. Only these two tests get the fix. Another test that depends on a screen task finishing in time is exposed in the same way. The call is also duplicated, so the next fault test could easily leave it out.

I will move the override into Ui.server(), which the Ask tests already call before QaServer.startOnce(). I will update the Javadoc to say that server() also sets the executor. Then I will drop the local call and the now-unused AsyncTask and ShadowPausedAsyncTask imports from both test classes. I chose server() over a per-class @Before because it is the shared entry point and keeps the setting in one place.

One catch: carTypeProblemFaults does not call Ui.server() itself. I still need to check that some earlier step calls it, or that the override still takes effect there. The override is probably static and persists across tests, but I should not rely on that blindly. The existing fault tests are the check: the offline-start retry and the failed load-more should still end the footer's loading without hanging.